The camera discovery code, and several other classes, build StringBuilder status messages (for example "status is now: online" and "localIP is now:") that are never used or printed. These dead expressions clutter the code and cost allocations in hot loops. They should be gone, with behaviour unchanged.

In CameraDiscovery, when a camera's MAC address matches an entry in AppState.cameras, the code builds a StringBuilder with the MAC and its new online state, and a second one with its local IP. Neither result is assigned, logged or returned. The offline path does the same before calling saveOnline. These look like leftover log messages that lost their logging call. Each one only allocates and concatenates. That includes an isOnline ternary, which has no side effect, so deleting them changes nothing observable. The saveLocalIp and saveOnline calls, and the addition to CameraStatusService.offlineMacAddresses, stay as they are.

I could wire these messages into AppLog instead. But nobody reads them today, and adding real logging would change output in loops that run on every discovery pass. Plain deletion is the honest fix. The same dead pattern appears in CaptureActivity, NetworkChangeReceiver, SslProxy and DeviceActivatedActivity, so I clean those up together. One caution: an expression like response.code in "code " plus response.code is only passed to append, so it cannot throw, and deleting it does not change whether a null code later fails the equals check. Empty catch blocks remain after the cleanup, which is fine. A test only needs to confirm that discovery still updates each camera's local IP and online state.